When more recommended videos load into the video details pager, the app can crash with RecyclerView's "inconsistent view holder position" error. The new pages get appended to the activity's fragment list right away, but the adapter is only told about the insertion later, on the main thread. If a layout pass happens in that gap, the pager already sees the new pages, and the later insert notice then shifts them again. Loading more recommendations should append the new pages with no crash and no misplaced pages, so that endless scrolling through recommended videos stays stable.

Right now RecommendVideosLoadedTask.run reads the current size of activity.fragments as the start position. It builds one VideoDetailsVPFragment per recommended video, with arguments for position, author, feed id, shared id and the user-home-page flag. It adds each fragment to activity.fragments straight away, on whatever thread the task runs on. Only afterwards does it post notifyItemRangeInserted(start, count) through TaskRunner.runOnMainThread. The list the adapter reads therefore changes before the adapter is told, and the change probably happens off the main thread. A layout in that window binds the new items, and the insert notice then moves them again. That is the inconsistency RecyclerView complains about.

The fix is to keep the list change and its notice together on the main thread. I will still build the fragments and their bundles in the task, using mapIndexed to collect them into a list, because that work does not touch the adapter. Inside the main-thread block I will then call addAll and notifyItemRangeInserted back to back, and take the count from the built list. I considered just calling notifyDataSetChanged. That hides the symptom, but it loses the insert animation and still mutates the list off the main thread.

One edge case remains. `start` is still read from activity.fragments.size before the hop to the main thread. If something else grows the list in between, for example two loads landing close together, the CUR_POSITION values and the insert range would be stale. Reading the size inside the main-thread block would be tighter, but the positions are baked into the bundles beforehand, so this probably needs a look. A test should run the task while driving a layout before the posted block runs. It should check that the adapter count only changes together with the notice, and that the inserted range matches the new pages.